When I change a setting in the project settings editor and, before saving, run Check and then Quick Fix from the editor's check page, some fixes close the project. Fixing a folder that has settings of its own is one of them. Before closing the project, Quick Fix closes the settings editor without saving, so my unsaved edit is silently lost. The edit should survive: after Quick Fix the reopened settings editor should still show the value I chose, and the fix itself should still take effect. Losing work without a prompt is the problem to fix.

Today Quick Fix in CheckEditor runs inside a progress dialog. It starts from a fresh check instead of the entry shown in the tree, and keeps the auto-fix switches the user set on the rows shown. For fixes that need the project closed and reopened, it first gets the ExtSetting editor through IDE.openEditor. That call returns the editor already open on the file or opens a new one. It then calls page.closeEditor(part, false). The comment there admits that save=false throws away any unsaved edits. So a user who changed, say, the optimization level and then ran Quick Fix ends up with the old value.

One option is to close that editor with save=true. That only helps the fixes that take the close path. Worse, the fresh check and the earlier fixes in the same run would still read a .cproject that does not hold the user's edit. The check would judge stale settings, and saving later in the run could overwrite what the fixes wrote. The better place is at the very start of the Quick Fix task. I look up the settings editor with page.findEditor on a FileEditorInput for the project's ExtSetting file. If it is open, I call page.saveEditor(settings, false) so the user isn't asked. Then the check and every fix work from the edited settings, and the later closeEditor(part, false) has nothing left to throw away. I keep that close call as it is and update its comment to say the edits were saved before the check. CheckEditor needs a FileEditorInput import.

Edge cases. If no settings editor is open, findEditor returns null and I skip the save. If the editor is open but clean, saveEditor should do nothing. The save runs inside dlg.run(false, ...), so it stays on the UI thread, which saveEditor needs. I use findEditor here rather than openEditor because I don't want to open an editor just to save it.

For the test I want the real flow, not a call on the fix object. Today fixRemovesTheSettingsOfAFolderOfItsOwn builds a wizard project inline and adds a folderInfo with resourcePath "src" after the root folderInfo, which triggers check 11. Check 11's fix closes and reopens the project. I move that setup into a helper, folderOfItsOwn, so both tests can share it.

The new test opens the multi-page editor on that project and goes to page 1. There it finds the combo after the "Optimization Level : " label and picks the next item, wrapping around with modulo item count so the choice differs from the current one whenever the combo has more than one item. It records the text and switches to page 2, the check page. It clicks Check and then Quick Fix, settling the UI after each click. It then finds the reopened editor for ExtSetting, reads the same combo on its page 1, and asserts that it matches the recorded value. It also asserts that check 11 is no longer in problem, so the save doesn't undo the fix.

The test needs imports for Combo, Control, FileEditorInput and HPECProjectMultiPageEditor, and a LEVEL constant for the label text. It leans on the ProjectEditorJobs and Host helpers, such as open, showPage, after, pick, page, button, click and settle. I should check that they behave the way I expect here, especially after the project is closed and reopened.